If a player leaves a world while a Herobrine jumpscare is still on screen and then joins another world, the jumpscare can show up again there. That happens because the new world's clock starts below the old end time. Leaving a world should fully end any scare in progress.

The HUD render path shows the jumpscare while client.level.getGameTime() is below jumpscareEndGameTime. The only guarantee that nothing shows is the initial Long.MIN_VALUE. A payload sets the end time in terms of the current world's clock. On disconnect, the handler resets herobrineJoinCountdown and herobrineJoinMessageShown and clears TRACKED_HEROBRINES, but it leaves jumpscareEndGameTime alone. If the player leaves mid-scare and the next world's game time is lower than that stale value, the scare reappears with no payload behind it.

I'll reset jumpscareEndGameTime to Long.MIN_VALUE in the existing DISCONNECT handler next to the other per-session state. I prefer this to comparing against the level or storing a remaining duration, because it matches how the field already starts out. The comment about the sentinel should also mention the reset. A test should send a jumpscare payload, disconnect, start a fresh singleplayer world, and assert the HUD has no jumpscare.